The Javadoc on the records tests (the visit list, visit detail, report class and report viewer tests) opens with labels like "J19:", "J21:" and "J22:". These labels mean nothing to anyone reading the code now. I want each comment to state only the behaviour its test checks. The tests themselves should not change. The comments should be readable on their own.

Each test comment in VisitTest begins with one or more labels. visitListPagesOpensReportTypeAndVisit has "J19". emptyTabsSayNoData has "J19, J21". visitDetailShowsReportsAndDocumentsWithoutReport has "J20". The sibling tests in ReportClassTest and ReportViewerTest do the same with "J21" and "J22". The text after each label already says what is checked, for example paging by 20, the type names by code, and the no-data text. So the labels add nothing and leave readers guessing what they point to. I will drop each prefix and capitalise the first word that remains.

A few comments put the label inside the sentence, and I have to reword those by hand. "J21 with the filter 与我相关" becomes "With the filter 与我相关". "J22 and the class viewer's paging" becomes "The class viewer's paging". I will keep the Chinese type names and the behavioural details exactly as written, because they describe what the assertions check. Only comments change, so the tests behave the same and none of them need to change. Running the suite only confirms that it still compiles and passes.